The time picker dialog in app.colors no longer compiles. It uses the string resource R without importing it. It uses experimental Material3 time-picker APIs without opting in. It calls the date-conversion helpers as plain functions, but they are now extension functions. Make the dialog build again with no change in behaviour: confirming still keeps the day of the given date and applies the picked hour and minute.

XCTimePickerDialog lives in package app.colors. It reads R.string.i_MaterialTimePicker_Confirm, so R has to resolve to com.selnoza.supermemory.R. It also uses TimePicker, TimePickerState and rememberTimePickerState, which are probably still marked experimental in the Material3 version in use. That means the composable needs an opt-in for ExperimentalMaterial3Api. The same fix is being applied to the sibling date picker and to datePickerColors and timePickerColors. I'm putting the opt-in on the function rather than module-wide, to match those siblings.

The conversion helpers are now called as extensions, and RecurDataModel imports them from a datetime package. So toLocalDateTime2(date) becomes date.toLocalDateTime2() and toDate(selectedDateTime) becomes selectedDateTime.toDate(). I still need to check whether this file imports those helpers from an old package; if it does, the imports have to move to datetime. The logic stays as it is: take the year, month and day from date, take the hour and minute from state, then call onConfirm. A test should check that confirming 14:30 on a given day returns that same day at 14:30.